The JSON adapter for ProductFavoriteListExpression, the favourites-list response, is written against short names that say nothing: l_2, o_2, t_2, w_2, p_2.f, c_2.l, and calls like reader.b(), reader.r() and writer.g(). Nobody can review or safely edit the parsing and writing logic without first working out what each name means. The sibling response adapters in the same package have the same problem. The adapter should be written in Moshi's own public vocabulary so it reads plainly. Its behaviour must stay exactly the same: the same keys, the same required `code` field, the same errors and the same output order.

Here is what the adapter does now. It builds an options table of four names, "code", "success", "msg" and "data", whose indexes match the when branches in fromJson. It holds one adapter per field: an Int adapter for code, a boxed Boolean adapter, a String adapter and a ProductFavoriteDataList adapter. fromJson opens the object and loops while names remain. On an unknown name (-1) it skips both the name and the value. A code key with a null value throws at once. If code is absent, the adapter throws only after the object is closed. The other three fields stay null when absent. toJson throws a NullPointerException with the "Wrap in .nullSafe()" message on a null value. Otherwise it writes code, success, msg and data in that order.

The logic is fine. The problem is legibility. Every type and call goes through unclear names, so a reader has to guess that reader.f() is a has-next check or that c_2.l builds the unexpected-null error. As I read the call sites, l_2 is JsonAdapter, o_2 is JsonReader, o_2.a_2.a is Options.of, t_2 is JsonWriter and w_2 is Moshi. moshi.d is adapter(type, annotations, name), p_2.f is the empty annotation set, and c_2.l and c_2.f are Util.unexpectedNull and Util.missingProperty. The reader calls b, f, r, v, C and d map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls b, g and e map to beginObject, name and endObject. I keep each mapping one-to-one, so the rewrite is a pure rename.

I could instead drop the hand-written adapter and rely on reflection or annotation-driven generation. That would change which code runs at parse time. It could also change how null and missing `code` are reported, and the comments here deliberately document that distinction. A plain rename keeps the explicit, index-coupled structure and its comments intact, so I can check it line by line. Type aliases over the short names would hide the problem rather than fix it.

There are a few details to hold on to. Boolean must stay Boolean::class.javaObjectType so the adapter handles null. The annotation argument becomes emptySet(), which I take to be what p_2.f meant; I should confirm it is an empty set. Util lives in com.squareup.moshi.internal. That is not a stable public package, but it is what Moshi's generated adapters use, and it gives the same exception types and messages. The NullPointerException message text stays verbatim. The toString override is untouched.

The other adapters in this package get the same treatment so the package is consistent. ProductOrderedDataJsonAdapter also needs Types.newParameterizedType for its List<ProductTag> and Types.arrayOf for its boxed Long array. ProductOrderedDataListJsonAdapter needs Types.newParameterizedType for its list of items. The constructor now takes a Moshi, so every place that constructs or registers these adapters probably needs its imports checked. Anything else in the project still typed against the old short names needs a look too.

A test should lock in the behaviour, not the names. It should parse a full object and check all four fields. It should skip an unknown key without error. It should parse `"code": null` and expect the unexpected-null failure. It should omit code and expect the missing-property failure. It should leave success, msg and data null when they are absent. On the writing side, it should serialise a value and assert the key order code, success, msg, data. It should also check that writing null throws the NullPointerException with the nullSafe message. Running the same cases against the ordered-products adapters would confirm the parameterized list and array types still resolve.